The order list middle layer stores the customer type in a field named `limit` and sets it through `setLimit`. That reads like a paging size and misleads anyone calling it from the all-orders screen. The value should be named for what it is, a customer type filter, with no change in behaviour.

In `AllOrderActivity`, both the config path in setup and the path that switches order type pass `customerType` into `actionMiddle.setLimit`. Inside `OrderListActionMiddle`, that `limit` field goes as the argument after `pageIndex` in `getVipAllConsumeOrdersByDay`. That slot probably carries the customer type to the request, given what the callers feed it. The name `limit` suggests a page cap, and that invites misuse, all the more because `setPageSize` is called right beside it with the order type.

I am renaming the field, getter and setter in `OrderListActionMiddle` to `customerType`, and I am updating both call sites in this activity to match. I am keeping the argument position, the default of 0 and the values passed, so the request stays the same. I still need to search the project for any other callers of `setLimit` or `getLimit`. They would break at compile time, which makes them easy to find. A test should confirm that the customer type set on the middle layer reaches the request argument unchanged.